Several screens each hand-wire the title bar's left button to finish the activity with the slide-right transition, repeating the same listener block everywhere. The job detail and company detail screens also each carry their own copy of the "not signed in" dialog that leads to the login screen. The copies can drift apart, so a fix to one is easily missed in the others. I want the back-button behaviour and the login prompt to live in one shared place, usable by every screen, including the sort-list screen, which doesn't extend the common base activity. Nothing should change for the user.

Right now DetailJobActivity, DetailCompanyActivity, JobViewActivity, LocationSourceActivity, CompanyViewActivity and SortListActivity each set an anonymous click listener on R.id.left_bar. Every copy calls finish() and then overridePendingTransition with push_right_in and push_right_out. DetailJobActivity has a private checkLogin() that returns true when LorrelinUtils.isLogin(context) holds. Otherwise it shows a CommonDialogView with NOT_SIGNED_IN, and the dialog's button starts LoginActivity with the "from_common" extra and the push_left transition. DetailCompanyActivity inlines the same dialog in its follow button's handler and also keeps its own loginDialog field.

Both behaviours belong in BaseActivity. checkLogin() becomes a protected instance method there and the loginDialog field becomes private, so subclasses no longer declare their own. For the left bar, a protected instance method would look natural, but SortListActivity extends plain Activity. I'll make closeOnLeftBar a public static method that takes the Activity. That way SortListActivity can call BaseActivity.closeOnLeftBar(this) without its superclass changing, and subclasses can just call closeOnLeftBar(this). Inside the listener, the activity reference has to be final.

Once the helpers move, DetailJobActivity and DetailCompanyActivity drop their LoginActivity and CommonDialogView imports and their loginDialog fields. DetailCompanyActivity's follow handler becomes `if (checkLogin()) follow();`. DetailJobActivity's callers keep calling checkLogin(), now inherited. Whether Intent, View and LorrelinUtils are still used in each file needs a look so I don't leave unused imports or break compilation. Some other files change too and may also use these helpers, so I'll grep for other left_bar wiring and login-dialog copies. One edge case: closeOnLeftBar assumes the layout has R.id.left_bar. Every current caller already looked it up the same way, so that risk is unchanged.

Behaviour has to stay identical. A test should check that tapping left_bar finishes the activity with the slide-right transition, in both a BaseActivity subclass and SortListActivity. When logged out, checkLogin() should return false and show the NOT_SIGNED_IN dialog, and its button should launch LoginActivity with from_common set to true. When logged in, it should return true and show no dialog, so follow() runs on the company screen.